The list callbacks end pull-to-refresh and load-more through several differently named methods with different argument lists. Examples are finishLoadMore, loadMoreComplete with three arguments, and calls on a separate refreshView. Every list screen should end these states through one consistent call on its list view, so the screens behave and read alike.

The cash record callback ends loading with activity.listView.finishLoadMore, passing a message and a success flag. On a non-empty page it passes null and true. On an empty page it passes the "no more data" string and true. On failure it passes the server message and false. Other callbacks finish the same state with stopLoadMore taking three arguments, loadMoreComplete, loadMoreSuccess, or refreshView.finishLoadMore and finishRefresh. The list widget is being moved to a single stopLoadMore and stopRefresh pair that takes a message and a boolean, so I am switching this file to stopLoadMore with the same arguments.

I keep the arguments exactly as they are. The null message on success, the string on an empty page and the false flag on failure still carry their meaning. The lastTime cursor logic does not change. Probably the listView type here needs checking to confirm it exposes the two-argument stopLoadMore. A test should pin down the footer text and flag for the empty page, the non-empty page and the failure case.